The signatory picker screen does not build against the real EventBus, androidx SearchView and RecyclerView APIs. It imports from an unclear `unnamed` package and calls methods and constructors with unclear short names that those libraries do not provide. The screen should register and unregister for events, filter the list as the user types, lay the list out vertically, and refresh it when the user resets the selection. When an error event arrives with no network error attached, the user should still see the event's title and message in a dialog they can close, not nothing or a crash.

Right now the activity imports `EventBus` and `Subscribe` from a package called `unnamed`, although `ThreadMode` already comes from org.greenrobot.eventbus. Registration goes through `EventBus.b().i(this)` in onCreate and `EventBus.b().k(this)` in onDestroy. What these short names mean is unclear, and they are not greenrobot's API. The same is true of the search listener, an anonymous `SearchView.m` with a void `C()` and a void `m(String)`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` with no Context, and the two reset handlers call `adapter.refreshList()`. Together these stop the screen from compiling against the real libraries.

The fix is to use the library API directly. That means `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, with the comment in onCreate updated so it still names its partner call correctly. The search listener becomes `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false so the widget keeps its default submit behaviour. `onQueryTextChange` keeps the trim-then-`filterSigners` logic and returns true, because the change is fully handled here. For the list I use the three-argument `LinearLayoutManager(this, VERTICAL, false)`, which states the orientation and turns off reverse layout. The resets call `notifyDataSetChanged()`, which is probably what `refreshList` was meant to do, since the list is cleared and the selection set to -1 just before. I could try to keep a `refreshList` helper on the adapter, but that adds an indirection no other screen uses. The sibling signatory screens are moving to the same standard calls, so this one should match them.

The error subscriber always passes `event.error` to `UiUtils.handleVolleyError`. Some error events probably carry only a title and a message with no Volley error. In that case the handler gets null and the user sees nothing useful. I'll branch on that. A non-null error still goes to `handleVolleyError`. Otherwise I show `event.title` and `event.msg` in a closable dialog through the existing progress/dialog utility, using `event.activity` as the host. The progress bar is hidden and FLAG_NOT_TOUCHABLE is cleared in both branches, so the screen never stays locked.

Edge cases: register has to stay ahead of the first `loadSignatories()` call so the first response isn't missed. Unregister stays in onDestroy so nothing is delivered to a destroyed activity. Every response still swaps in a new adapter, so any earlier filter or highlighted row is dropped, and that is unchanged. The other signatory activities need the same import, listener and layout-manager updates. Their `@Subscribe` annotations and register/unregister pairs should be checked so each one is balanced.

Tests should check these things. The activity is registered after onCreate and unregistered after onDestroy. Typing " abc " filters with "abc". A reset empties the list, clears the selection and disables addUser before reloading. An error event with a null error shows the title/message dialog, and one with an error goes through the Volley handler.